On the product page, the photos are plain grey boxes, and tapping one does nothing. A tap on a photo should open the media viewer at that photo, so buyers can look at a product's pictures full size. If the product has a video, the viewer shows it first.

Right now ProductFragmentCallback draws one light-grey square Box per entry in p.images inside the scrolling column. It ignores the index and has no click handling, so there is nothing to tap. The media viewer already exists as a nav destination, R.id.mediaViewerFragment, and takes arguments built by ActionToMediaViewer: the image array, the optional video, and a start position. I make each box clickable, and on tap I navigate there with p.images as a nullable-String array and p.video. The catch is the index. The viewer puts the video in front of the photos, so photo i sits at page i + 1 when p.video is non-null and at i otherwise. I compute that offset here rather than changing how the viewer orders its pages.

For tests, the product-page job should pop back from comments, tap the first clickable node, and see the viewer's page counter read "1/1" for a single-photo product. A separate viewer test should pin down that a new, not-yet-uploaded video is the first page and plays from its local file URI. That test should also check that the counter reads "3/3" at the last page when there are two photos plus a video.